When no registration style setting supplies an edit-text background color, the error-state border drawable for the cellphone account field gets a wrong fill color, or fails to resolve one, instead of plain white. The fallback should give a white background, as intended.

In the error branch I mutate the GradientDrawable behind cellphoneAccountEditTextBackgroundTextView and call setColor with Tools.getXmlColorResource. That helper takes a color resource id, as its colorResourceId parameter says. When registerStyleSetting or its editTextBackgroundColor is null, the fallback is Color.WHITE. That is a packed ARGB int (0xFFFFFFFF, which is -1), not a resource id. Looking it up as a resource probably either throws Resources.NotFoundException or resolves to something meaningless. The stroke fallback right next to it already uses a resource, AlmeViaR.color.almevia_editText_error_color, which confirms the helper expects ids.

The fix is to make the fallback a resource id, android.R.color.white. That keeps white as the default and matches how the stroke fallback is written. Converting the result of getXmlColorResource some other way is not needed. The Color import may become unused, but it still needs a look elsewhere in the file before I drop it. A test should trigger the error state with registerStyleSetting null. It should check that no exception occurs and that the drawable is filled white with the error stroke.